Code reaches the sticker database's data-access object in several ways: a `stickerDao()` call, a `stickerDao` or `dao` property, and `provider.get` versus another way of getting the instance. Every caller should use one consistent accessor. That makes the code easier to read and lets the database class drop the duplicates.

In `setAsTray`, the code gets the DAO through `database.stickerDao()!!` three times. It reads the pack with `getPackById`, then calls `insertPack` twice. The first insert stores the "0" placeholder. The second stores the tray.webp content URI. `PacksManager.syncPack` runs only after both inserts. The problem is not in this logic. It is that the rest of the app reaches the same object through several different names, so nobody can tell which one is canonical. I'm replacing each `stickerDao()` here with the single accessor the database class now exposes. I'm not keeping the old names as aliases, because aliases would keep the inconsistency alive.

Behaviour should stay the same. The `!!` still throws on null, the insert order is unchanged, and the sync still follows both writes. Every other call site has to move at the same time, including the fragment's lazy `database`, which now uses `getInstance`. Otherwise anything still using the old accessors probably breaks once they are removed from the database class. A test should confirm that after `setAsTray` the stored row has `trayImageFile` set to "tray.webp" and `trayImageUrl` set to the tray URI, not "0".